Several networking helpers and repository methods carry a stray "2" suffix: addUserPoints2, getSubscription2, getCategories2 and others. The names are confusing and inconsistent with the service methods they wrap. Callers should use the plain names, with no change in behaviour.

The helper that awards a user point is named addUserPoints2, even though it just wraps RemoteServices.homeService.addUserPoints with an AddPointsRequest carrying the stored token and 1. The repository's remote implementation has the same pattern: getSubscription2, getHistory2, getCategories2, chaseAnime2 and so on each forward to a homeService method without the suffix. Nothing here needs to be told apart from an unsuffixed twin, so the "2" only adds noise. I am dropping it so that each name matches the call it wraps.

This is a rename only. The request, the scheduler handling via performOnBackOutOnMain and the BiConsumer subscription stay exactly as they are. MineFragment's import and its call inside the one-minute time-span check have to follow the rename. The repository's interface declarations and callers like loadCategories change too. I probably need a project-wide search for any leftover suffixed references. No behaviour changes, so a compile plus the existing tests should be enough.